The switch that turns on activation-path filtering of data streams for the new-energy OBD brands is a static setting named lastErrorCode. Anyone reading the config or the filter takes it for an error code, not for a flag that keeps only the streams matching the activation path. The setting should have a name that says what it controls, with the same filtering behaviour and the same default (off).

In DataStreamFilter, when the brand is one of the IMS_NEWENERGY_OBD variants and the map holds the item id, the per-item check tests whether AppConfig.lastErrorCode equals 1. If it does, a stream survives only when an AnCheResult from FunctionList.getEvObdSelectDataStream() with the same group and id has an activation path that is a substring of activatePath. removeInactiveStreams returns early unless the same field equals 1. The field is declared in AppConfig as an int defaulting to 0. Nothing in the field's use relates to errors; the name simply misleads. I am renaming it to activatePathFilter and keeping it as an int compared against 1. Turning it into a boolean would be cleaner, but that would change its type for whatever code assigns it, and I want a pure rename.

Both comparisons in the filter change, along with the comments that name the field, including the note that a null activatePath throws when the flag is 1. The AppConfig declaration is renamed with its default of 0 unchanged. Any other place that assigns or reads lastErrorCode, probably wherever the flag is switched on, still needs a search and update, or the build breaks. A test should confirm that with the flag at 0 nothing is dropped, and with it at 1 only streams whose activation path matches are kept.